Several doctor tests that exercise hospital news each repeat the same opening by hand: go to the doctor's home, open the news entry from the drawer, and wait for the news screen. The copies have drifted. Some wait until the seeded news item "New NICU wing opened" is on screen, and others move straight on to tapping the add button before the list has loaded, which invites flaky runs. I want every news test to start from one shared, identical setup that always waits for the list to load, so the tests are consistent and easier to maintain.

Four tests in DoctorJobsTest each open the news screen inline. doctorPostsNewsWithAPhotoAndRemovesIt and newsRemovalThatFailsClosesTheProgressDialog call home(DOCTOR), host.drawer("nav_news"), host.waitFor(HospitalNewsActivity.class), and then a waitUntil on the text "New NICU wing opened". newsFormKeepsACameraPhotoOverARecreationAndReportsABadReply and aNewsPhotoTheServerRefusesIsGivenBack stop after waitFor and tap "fab" right away. So two of the four can act while the activity exists but before the list has arrived, probably while a fetch is still in flight, and that fetch could interleave with the add form.

I'll pull the full sequence into one package-private helper, openNews(), next to the other small helpers such as waitShown, with a short doc comment, and have all four tests call it. I'm choosing the full version with the loaded-list wait over the shorter one. Waiting costs little, and it gives every test the same known state. I'm not folding the following tap on "fab" and waitFor(HospitalNewsAddActivity.class) into the helper, because the removal test goes to a row popup instead. The helper ends at "list loaded", and each test goes on from there.

One edge case is that the two form tests now depend on the seeded feed containing "New NICU wing opened". The other two already depend on it, so the stub data serves that text on the default path. In the removal test, the failing delete answer is set after the list loads, as it already is, so the order holds. No production code changes. The check is that all four tests still pass as before, and that the two form tests now start only once the list is showing.